The download thread computes each chunk's resume position through a reactive call on an unclearly named wrapper type (`j_2` with methods `J`, `K`, `Z`). That code is hard to read and maintain. It should use the standard RxJava Observable API instead, matching the rest of the project, with the same resume behaviour.

Today, after it builds tempFilePath, DownLoadThread runs `j_2.J(tempFilePath).K(...).Z()`. Judging by the other files, those calls probably correspond to just, map and subscribe. The lambda checks whether the temp file exists and sets startPosition to its length, or to 0 if it does not. The wrapper class and its one-letter methods hide that intent. The same migration is under way in other classes too, such as CoreVpnService, VpnReconnectManager and JsonUtils, so this file should follow suit. I'll replace the import with io.reactivex.Observable and rewrite the call as `Observable.just(tempFilePath).map(...).subscribe()`, keeping the lambda body as it is.

Unlike the other call sites, this chain has no scheduler transformer. It runs synchronously on the calling thread, so startPosition is set before the constructor returns. I'll keep it that way and not add `compose(RxUtils.observableTransformer())`, because moving the work off-thread could let the download start before the resume position is known. The bare subscribe() has no error handler. The lambda does not look like it would throw, but it's worth a glance. A test should pin down that an existing partial temp file resumes at its length and a missing file starts at 0.